Every commit and rollback in the naming service's Dx table classes (DxIndexTable, DxContext, DxFactory) first casts the table's store to DataStoreConnection. This ties the code to one concrete store class. It should commit and roll back through whatever store the table has, so the code stays simpler and less fragile.

In DxIndexTable's preset path, the code adds the SCHEMA_VERSION row, then casts ct.getStore() to DataStoreConnection and calls commit(). If that fails, the catch block casts again to call rollback() and only prints an error if the rollback fails. DxContext and DxFactory repeat the same cast at every commit and rollback. The cast adds nothing if the store type that getStore() returns already declares commit() and rollback(). If it doesn't, the cast forces every table onto that one store class. I'd want to confirm the declared return type before relying on this. If DxContext compiles once its DataStoreConnection import is gone, the methods are probably declared on the general store type.

I'll drop the cast everywhere instead of adding a helper that wraps it. A helper would keep the coupling in one place, while calling getStore() directly removes it. The behaviour stays the same: the same commit points, the same rollback in the catch, and the same "Cannot rollback transaction" message. DataSetException is still caught around rollback. DxFactory may still import DataStoreConnection, and that needs a look. A test should check that the preset row is committed, and that a failure triggers a rollback, with DataStoreConnection and with any other store type.